The history order screen's code is hard to read. The pull-down list field has the same name as its class, so a call on the field looks like a call on the type. The counter behind the "money" values is a single-letter `i`, and the load-more item is built in a `map1` that differs from the refresh handler's `map` only by a suffix. I want clear, conventional names here, matching the cleanup the other activities and dialogs are getting. Nothing a user sees should change: refresh, load-more and the initial item must behave exactly as they do today.

Right now `HistoryOrderActivity` keeps a field `PullDownListView` of type `PullDownListView`. Java accepts this, but `initListener` reads badly. In `PullDownListView.setRefreshListioner(new PullDownListView.OnRefreshListioner() ...)` the first `PullDownListView` is the variable and the second is the type. The cast in the view setup has the same problem. The field `i` counts refreshes and load-mores, and its value goes into each item's "money" entry. The initial item built before the adapter is created reads it too. Inside the load-more runnable the map is called `map1` for no clear reason.

The fix is a pure rename. The field becomes `pullDownListView`, which is lower camel case and no longer shadows the class name. `i` becomes `count`, and `map1` becomes `map`. I considered leaving the type-named field and just qualifying things differently. That keeps the confusion, though, and ChargeRecordActivity is getting exactly this `pullDownListView` rename, so I follow it. The same goes for the descriptive renames in MiniChargeActivity and GoToPayDialog. `count` is still a plain field, so the anonymous `Runnable`s can keep incrementing it; it doesn't need to be effectively final. Reusing the name `map` inside the load-more `run()` is fine. Its scope is that method only, and the refresh runnable's `map` sits in a separate anonymous class. The type references stay as they are: `PullDownListView.OnRefreshListioner` and the cast `(PullDownListView)`. The listener interface keeps its existing spelling, because renaming it would mean touching the custom view and every other caller.

Every use has to move together, or the file won't compile. That covers `setRefreshListioner`, the `onRefreshComplete` call and both `onLoadMoreComplete` call sites, `setMore(true)`, the `findViewById` assignment, and all three reads of the counter. These are private fields, so nothing outside the class should be affected. Still, I'll search the layout-independent code for any reflective or string-based access, and I expect none. I am keeping the order and number of calls inside the runnables exactly as they are, so this stays behavior-neutral and easy to review.

A test should show that nothing observable moves. The initial list holds one item whose money is "0". A refresh adds an item at the top with the incremented count and then ends the refresh state. A load-more appends an item at the bottom with the incremented count and then sets the list back to "has more". The delays stay the same: 500 ms for refresh and 1000 ms for load-more. With that covered, a successful compile plus a quick manual pull on the screen is enough confidence.